The search web view's native glue handles requests from whatever page happens to be loaded, and it feeds the page-supplied `onSuccess` value into script it runs back in the page. Links using the `intent:` scheme can also start any app component they name. Glue requests should only be honoured for pages on the Daum web domain, and callback names should be limited to plain JavaScript names. Intent links should open only what a normal browser link could open.

Right now the glue handler takes the host of the incoming URI as an authority, such as `daum.recentKeyword`, and acts on it. It never checks which page the web view is showing, so any page loaded in it can read or change the recent-keyword store. The `onSuccess` query parameter is probably built into the script passed to `runJavascript`, and arbitrary text there becomes arbitrary script. I want one early guard at the top of the handler. It returns unless the web view's current URL has a host equal to `DAUM_WEB_DOMAIN` or ending in "." plus that domain. A plain `endsWith(DAUM_WEB_DOMAIN)` would also accept lookalike hosts that merely end in the same letters. A null current URL or null host is rejected. For `onSuccess`, I only accept dotted identifier chains such as `a.b_c$`. A missing callback stays allowed, because some actions may not need one. Escaping the value inside each script would be an alternative, but a single whitelist at the entry point covers every branch.

In the URL-loading path, `Intent.parseUri` output goes straight to `startActivity`. Before launching I add `CATEGORY_BROWSABLE` and clear the explicit component. On API 15 and up I also clear the selector, since that call doesn't exist earlier. The `Build` import still needs a look. Tests should cover lookalike hosts, subdomains, null URLs, callbacks containing punctuation or parentheses, and an intent URI that names an explicit component.